ActAbout creates its ActAboutBinding by looking up the static inflate method through reflection and casting the result. We want a plain, compile-time-checked call instead, matching the other activities. That would remove the reflective lookup, the unchecked cast and an unneeded import.

Right now the lazy in ActAbout calls getMethod("inflate", LayoutInflater::class.java) on ActAboutBinding's class, invokes it with a null receiver and layoutInflater, and casts the result to ActAboutBinding. That does the same thing as the generated static inflate(LayoutInflater), but it goes through reflection. The compiler cannot check the method name or signature. A mismatch, or the method being stripped by shrinking, would only show up at runtime as an exception. Calling ActAboutBinding.inflate(layoutInflater) directly is the obvious fix, and the same swap is being made across the other activities' bindings.

The lazy wrapper stays, and binding still reads bindingLazy.value, so inflation still happens on first access and the instance is reused. Once the reflective call is gone, the LayoutInflater import is unused and should be dropped. The comment should no longer mention reflection. A test should confirm that the about screen still inflates and shows its views.